In ImmutableEntryList.get, the local that holds the doubled index into keysAndValues is called i2, which says nothing about what it means. It should be renamed to show that it is the slot of the entry's key, with the value in the next slot. This keeps the pair layout obvious to readers, and the method's behaviour must not change.

Today get checks i against compactMap.size and computes i + i. It reads the key at that position and the value one past it, requires both to be non-null, and returns a SimpleImmutableEntry. The name i2 hides the fact that keysAndValues interleaves keys and values, so index 2i is always a key and 2i+1 its value. I am renaming it to keySlot. That keeps the arithmetic and both reads exactly as they are, while "keySlot + 1" now reads as the value slot. I would rather do this than add a second valueSlot local, since one name plus "+ 1" states the pairing more plainly.

This is a pure rename, so the bounds check, the null checks and the returned entry are unchanged. The comment about null keys or values throwing still applies as written. Sibling files are getting the same kind of rename, and none of this affects callers. A test only needs to pin down that get(i) still returns the i-th key with its value, and that a null key or value in keysAndValues still throws.